The Screen1 tests cannot check two behaviours users depend on. The first is turning the device to landscape after saving a name: the question page and the saved name must survive the activity being recreated. The second is a finger put down on one answer sprite and lifted somewhere else, for example over Kivaa's place: that must answer nothing. Today the test helper can only build the activity once and tap a sprite at a fixed point, so neither case is covered. I want the helper able to drive both, so that regressions in rotation or in touch handling show up in the tests.

ScreenDriver builds Screen1 through Robolectric.buildActivity(...).setup().get() inside its constructor and keeps only the resulting activity in a final field. Because the ActivityController is thrown away, the driver has no way to push a configuration change and pick up the recreated activity. touch(sprite) sends ACTION_DOWN and ACTION_UP at the same point (10, 10), which means every touch is a clean tap. There is no way to lift the finger somewhere else.

So I keep the controller as a field and make screen non-final, starting from controller.get(). rotate() copies the current Configuration, sets the orientation to landscape, and swaps screenWidthDp with screenHeightDp. I read the old width from the resources rather than from the copy, whose width is already overwritten, so the values don't get mixed up. Then it calls controller.configurationChange, idles, and reassigns screen to controller.get(). The other helpers go through screen, so after rotation they should act on whatever activity the host now shows. I could have recreated the activity by hand, but that would skip the real destroy/recreate path that the saved state goes through. For touch I add an overload taking liftX, which is the only thing that changes in the UP event. The old touch(sprite) delegates to it with 10, so existing tests keep the same tap. The earlier shown(view) check still guards both forms.

The tests should pin down two things. After saving, rotate() still shows QUESTION, and a later touch on Kivaa stores a record starting with "Kallio". Touching Jeejee and lifting at 200 leaves QUESTION on screen. Whether 200 pixels really falls outside Jeejee probably depends on layout sizes in Robolectric, so that needs a look.